The font settings test asserts on the third-party PDF viewer widget behind R.id.pdfView and its document URI. That couples it to the preview implementation. It should check only font-size behaviour: the saved preference, the larger rendered text, and undo.

Right now FontsSettingActivityTest changes the font size and checks three things. It checks that "seek_bar_font_size_name" in APP_PREFS reads "5.0". It checks that the measured size after the change is more than 1.2 times the size before. It then casts activity.findViewById(R.id.pdfView) to the barteksc PDFView and asserts that getDocumentUri().getPath() ends with "MY_RESUME.pdf". That last check tests how the preview widget loads the file, not the font setting. If the preview stops being a PDFView, the cast alone fails the test.

I'll drop that assertion and the PDFView import rather than swap in a check against some other widget. The before/after size comparison already proves the resume was regenerated with the new size, and the undo steps still cover redrawing. I still need to look for other tests or code that reference PDFView, and whether the build dependency stays. The test should keep pinning the saved preference, the growth beyond 1.2 times, and undo restoring the sizes.